DecimalUtils has no way to turn an amount string into a plain number, to check that an amount is zero or below, or to subtract two amount strings when either may be blank. Price and cart code elsewhere needs these to work out totals and differences without failing on missing values.

DecimalUtils already has many BigDecimal-based helpers, including formatting and a `compare(String)` check that probably tests whether an amount is above zero. What it lacks is a direct string-to-double conversion, the inverse "zero or less" check, and a subtraction that tolerates empty inputs. I'll add `big`, which parses with `new BigDecimal(num).doubleValue()`. I'll add `compareLessEqual`, defined as `!compare(num)` rather than its own `compareTo` logic, so it parses and treats edge values exactly as `compare` does. I'll also add `subtractEmpty`, which returns a BigDecimal so callers can pass the result to the existing formatters.

`TextUtils.isEmpty` treats both null and "" as empty, so `subtractEmpty` maps either one to "0". Non-numeric text still throws. `big` has no such guard, so a blank value makes it throw. Tests should pin these cases. `subtractEmpty("", "3")` should be -3, and `("5", null)` should be 5. `big("12.50")` should be 12.5. `compareLessEqual` should be true for "0" and false for "0.01", assuming `compare` means greater than zero, which still needs a look.